Pulling to refresh on the transaction detail screen fetches the account's transaction history, but it leaves the balance on screen as it was. After a transfer, the list can show the new transaction while the balance is stale. A refresh should also pull the account's current balances from the node, so the balance and the history agree after every refresh. This applies both to the whole-wallet view and to a single token's view.

Today `refreshWallet` goes straight to `dataSource.refreshAccountHistory` for the current account, and `refreshTokenWallet` goes straight to `dataSource.loadTransactionPage` for page 0. Neither asks the node for account data, so the stored balance never changes on refresh. I want both paths to sync the account's balances first, then continue with the synced account. I'll do that with a `syncedAccount(...)` step that is chained through `flatMap`. The history or page request then runs on the updated account, and a failure at either step still reaches `accountError`. I'm not adding a separate balance call in the activity, because the view model already owns the refresh chain and its threading. I'll update both doc comments to say that the balance is synced too.

In the test, the fake node has to answer `getAccountData`, or the sync would fail and no transactions would come back. I'll give it a QKC balance of 0x4563918244f40000. After `refreshData()` and a main-looper idle, the test should check that `balanceText` reads "5". It should also still check that `getTransactionsByAddress` was called and that exactly one transaction loaded.